This screen and a few others fail to compile. They use `R$color.…` for colour resources, but that form is not valid Java source. They also import `com.welridor.suite.R.color` next to `R`. The `CustomCheckBox` field they use, `checkView`, no longer matches the class. The code should build cleanly. Colours should resolve through the normal resource references, and checkbox state should go through the checkbox's current field. Behaviour must stay unchanged: the "show not" box starts checked and the page labels keep their green and default colours.

`fb2` resolves its indicator colours and label colours with `ContextCompat.getColor(x, R$color.…)`. That dollar form is the binary name of a nested class and cannot be written in Java source, so these references do not compile. The stray `import com.welridor.suite.R.color` does nothing useful, because the code names `R$color`, not `color`. The cleanest fix is to write `R.color.divider_color`, `R.color.underline_indicator_selected`, `R.color.green` and `R.color.defaultTextColor` and drop that import. I prefer this over keeping the import and writing bare `color.green`, because `R` is already imported and `R.id` is used nearby, so `R.color` stays consistent with that.

`CustomCheckBox` exposes its checkable through `state`, not `checkView`, so `customCheckBox.checkView.setChecked(true)` becomes `state.setChecked(true)`. The same rename has to reach every caller. `TotalGallery` uses it in the move/copy picker, including `setCheckedNoAnimation` and the `isChecked` reads, and when it syncs selection in the item list. `AlbumPickListener` reads it for the move flag. `ClickHandler` has the same `R$color` problem. Other files probably need the same treatment and still need a search. `C0` keeps its logic: the label at `index` turns green and every other label uses the default colour. A check should confirm that the project compiles, that the "show not" checkbox starts checked, and that `C0` colours only the selected label green.